On the account window's market value page, the currency rows need a right-click menu for closing non-base currency balances. A user holding cash in currencies other than the account's base currency should be able to right-click the table and close them from there. When no row is selected, the menu should still appear. Only the action that closes every non-base balance should be enabled, and any per-row actions should be disabled. This matters because flattening foreign cash is a routine step, and it belongs where the balances are listed.

The account window's market value page fills its `MarketValueTable` from the currency rows of the account's own portfolio. Its tests already cover how its columns behave across layout changes and how its Configure button opens the configuration. What I need to add, or at least pin down, is the table's popup. A right-click should bring up a menu whose entry keyed `Close_All_Non_Base_Currencies` closes the non-base balances. Any entries that act on a selected row should stay disabled while nothing is selected. The wiring itself probably sits in the table or the frame and still needs a look, but the behaviour a user sees is what the test must fix.

For the test I build a fresh `AppContext` and open an `AccountFrame`. I feed it one `AccountSummary` in EUR with a `CashBalance` of 1500 through `onSummaryUpdated`, so the page has a currency row. Then I find the `MarketValueTable` in the content pane. I don't rely on a robot. I build a `MOUSE_PRESSED` event flagged as a popup trigger with `BUTTON3` and hand it to every mouse listener on the table. The event object is created before the frame is shown, so the toolkit's first mouse event finds the class already loaded. The frame has to be visible before the listeners run, because a popup needs a showing invoker.

To see what came up, I read `MenuSelectionManager.defaultManager().getSelectedPath()` and take the first element as the `JPopupMenu`. I then walk its components as `JMenuItem`s. I record the enabled state of the close-all item in one slot and of every other item in the other slot. The first slot holds only the last other item, which is enough for a single per-row entry. If no popup appears, both slots stay null and both assertions fail, so a missing menu can't pass silently. No row is selected, so I expect `FALSE` for the other slot and `TRUE` for close-all.

Everything runs inside `invokeAndWait`, because Swing state must be touched on the event thread. A finally block clears the selected path and disposes the frame, so a leftover popup can't leak into later tests. I also extend the class comment to say that the page's popup closes the non-base currency balances.